In the equalizer setup of PlayerService, the local variable holding the stored equalizer settings is named as though it were a SharedPreferences file name. That misleads anyone reading the band-parsing code. Give it a name that says it holds the settings string. Behaviour must not change.

When the equalizer is enabled, the code reads a string from sharedPref under Constants.PREFERENCE_KEY.EQUALIZER_SETTINGS, falling back to DEFAULT_EQUALIZER_SETTINGS. The result goes into equalizerSharedPrefName. That value is not a preference file name. It is the serialized settings: "band=level" pairs separated by ';'. An empty value yields no bands, and otherwise it is split on ';'. The name suggests the wrong thing, and the comments beside it already describe settings data. I'll rename it to equalizerSettings, which matches the preference key it comes from.

This is a pure rename. The variable is local and is used only in the isEmpty check and the split just below it. Those two uses are the only other spots to update, and nothing outside this method can depend on the name. The parsing, the empty-string handling and the Math.min bound against the device's bands all stay the same. No new test is needed. Existing equalizer behaviour, such as an empty setting leaving every band flat, should keep passing unchanged.